The login screens keep a reference to their own presenter in fields with numbered names: presenter4 in InputSmsActivity, presenter5 in PswLoginActivity and presenter3 in AccountLoginActivity. The numbers carry no meaning and differ from screen to screen. Each screen's presenter field should have one plain, consistent name, so the activities read alike and are easier to maintain without anyone guessing what the suffix means.

In InputSmsActivity, createPresenter builds an InputSmsPresenter, stores it in the public field presenter4 and returns it. Three places later call through that field: loginWithSms in the SMS-code callback, sendSmsCode(phoneNumber, 1) on the send button, and loginWithCompany in the account-select handler. PswLoginActivity and AccountLoginActivity follow the same pattern with presenter5 and presenter3. The suffixes are unclear and differ between screens, which is the whole problem. I'll rename each field to presenter and update every use in the same activity. The field type, the construction in createPresenter and every call site keep their behaviour. The comment noting that smsCode must be set before loginWithSms still applies unchanged.

I could drop the field and use whatever accessor MvpActivity provides for the presenter it gets back from createPresenter. That means checking the base class, and maybe changing how the calls are made, which is more than a rename. The one risk is shadowing: if MvpActivity already declares a field named presenter, the subclass field would hide it. That still needs a look. Because the fields are public, other classes might refer to presenter3, presenter4 or presenter5, so I'll search the project and fix those too. A compile is the real check. Beyond that, a quick run through the SMS login, password login and company-select flows should confirm each screen still calls its own presenter.